The connect composer's connectivity LiveData can only learn whether the device is online. It cannot tell whether the connection is over wifi, so screens built on it cannot react differently to wifi and mobile data. The LiveData and the factory that builds it should work from a connectivity source that also reports wifi status, and every place that creates the LiveData should keep compiling and working.

Today ConnectivityLiveData_Factory holds a Provider<ConnectivityMonitor>. Its create and newInstance methods take the same type, and newInstance passes connectivityProvider.get() to the ConnectivityLiveData constructor. A ConnectivityMonitor gives no wifi information. I am adding a small interface that extends ConnectivityMonitor with isWifiConnected(), and the LiveData's constructor will take that type. I prefer this to widening ConnectivityMonitor itself, because that would force every existing monitor implementation to answer a wifi question it may not care about. Since the factory's newInstance calls the constructor directly, its field, its constructor, create and newInstance all have to switch to Provider<ConnectivityService>. Nothing else in the factory changes, including calling get() exactly once for each instance.

Other callers need attention. The kiosk ConnectivityStatusInitializer builds the LiveData from a field that is probably still typed as ConnectivityMonitor, so it needs a cast there. That cast fails at runtime if the injected object does not implement the new interface. I still need to check that the bound implementation really implements it and that the Dagger bindings supply it for this factory. A test should confirm that newInstance passes the provider's instance straight into ConnectivityLiveData, and that a wifi-capable service flows through to the LiveData.